The appraisal list item views in the order module look up their view ids through a separate `OrderResources` class, not through the module's own generated `R` class. Every other resource reference should come from one source. I want these views and their ButterKnife binding classes to use `com.sollevia.order.R` for ids and layouts, so the module has a single, consistent way to reference resources. Behaviour must not change: the same ten (or fourteen) views must still bind.

`AppraiseDetailCommentItemView` declares ten `@BindView` fields, from `portrait` to `replyBtn`, all keyed on `OrderResources.id.*`. Its `_ViewBinding` class resolves the same ids with `Utils.findRequiredViewAsType`, which throws if an id is missing or has the wrong type. `AppraiseNormalView` and its binding follow the same pattern for fourteen fields. `AppraiseNormalView` also passes `OrderResources.layout.order_tag_view_item` to `AppraiseTagBinder.bind`. I switch each of these to `com.sollevia.order.R`. The resource names stay the same (`iv_portrait`, `tv_reply`, `ll_comment`, and so on), so the views bound and the fields they land in do not change. One option is an alias that keeps `OrderResources` pointing at `R`. I'd rather not do that, because it keeps two names for one thing and lets the annotation and the binding class fall out of step.

The annotation and the generated `_ViewBinding` classes must change together. A mismatch would still compile, but it would be confusing. Other classes in the module probably still import `OrderResources`, and those need a look too. The generated `R` may not hold every id that `OrderResources` exposed, so I check that each name resolves, or the module will not compile. For tests, I inflate each layout and confirm that binding does not throw and that every field is non-null after `onFinishInflate`. I also check that the tag flow still inflates items from `order_tag_view_item`.